TestSuiteHelper still obtains its own Class object by looking up its fully qualified name as a string, caching it in a static field. A helper method turns a missing class into an Error. This is noisy and breaks silently if the class is renamed or moved. The aim is a plain compile-checked reference for the logging location and tracer, matching the cleanup in the other utility classes.

Right now LOCATION and logger in TestSuiteHelper each carry a ternary. It checks the static testSuiteHelperClass field and, if that is null, fills it from classForName with the hard-coded string "com.ixnolor.junittesting.util.TestSuiteHelper". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the real package and class name, and the compiler never checks it. Using TestSuiteHelper.class gives the same Class object directly. It can't fail at runtime in a way the string lookup could, and it survives a rename. I'll pass TestSuiteHelper.class to Location.getLocation and to the Tracer constructor, then delete the cache field and classForName entirely. The same cleanup is happening in OverviewFilePathTreeWrapper, ResourceInFileOrJar, Loggable and XMLHelper.

One thing to watch is initializer order. LOCATION is declared before the cache field, so the current code depends on null defaults during static init. The class literal removes that subtlety. testSuiteHelperClass and classForName are package-private, so I still need to search for any other callers in the same package before removing them. Behaviour should stay the same: a test only needs to confirm the class initializes and logging still goes to the TestSuiteHelper location.